The home screen activity is moving from the `com.hs.calendar.home` package to `com.bellerio.home`, and the shared base activity still refers to the old location. That base activity also lacks two things the relocated home screen and other screens now expect. The first is a way to switch the status bar between dark and light icons while keeping a transparent, edge-to-edge bar. The second is a way to ask whether the loading dialog is currently up. Without these, callers duplicate window-flag code or track loading state themselves.

Today `CalendarBaseActivity` imports `HomeActivity` from `com.hs.calendar.home`. The class now lives under `com.bellerio.home`, so this import has to point there, matching every other importer being updated. The base activity already has a status-bar setup that ends by setting the status bar color to `Color.TRANSPARENT`. It also has `loadingDialog` with a `dismissLoading` method, but nothing that reports whether the dialog is visible.

I'm adding a public `setStatusBarMode(boolean dark)` so subclasses can toggle the status bar icon style at runtime. It clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. It always sets a transparent color and keeps `LAYOUT_STABLE | LAYOUT_FULLSCREEN` so content still draws behind the bar. The light-status-bar flag only exists from API 23, so the dark branch guards on `Build.VERSION.SDK_INT >= 23`. On older devices that branch leaves the system UI visibility untouched rather than falling back to the non-dark flags. That asymmetry is worth noting, but it's acceptable because dark icons can't be shown there anyway. I'm putting this in the base class rather than in the home screen so any screen can reuse it.

`isLoading()` returns `loadingDialog.isShowing()` when the dialog exists and false otherwise. The null check matters because the dialog is created lazily. Callers can use it to avoid stacking a second dialog or to skip a redundant dismiss.

Other files switch their imports as well, and some calls move to renamed members on the new `HomeActivity`, such as `start`, `startWithCalendar` and `notifyInterstitialShow`. Any remaining references to the old package still need a look. A test should check that `isLoading` is false before any dialog exists and true while one is showing. It should also check that toggling the mode sets the expected system UI flags on API 23 and above.